The recommended name-card list in the Tibetan friends screen loses pages during load-more. When a load-more reply is empty or fails, the page counter stays advanced, so the next scroll skips a page that was never loaded. A pull-to-refresh that overlaps a load-more can also fail to clear the old list, because the reply is matched against the current page counter and not the request that was sent. A failed reply with no result object can crash when the error toast is shown. Paging should stay consistent and failed requests should not crash the screen.

The reply handler for task 17016 decides whether to clear userBeans by testing pageNo == 1 when the reply arrives. pageNo is shared state that load-more advances, so if a refresh is in flight and a load-more bumps pageNo before the page-1 reply comes back, the refresh reply no longer clears the list and stale cards stay in place. On the other side, an empty page or a failed request leaves pageNo at its advanced value, and the comment says so. The next load-more then asks for the page after it, and the page that never loaded is skipped. The failure branch also calls result.getStr() even when result is null, and the 6009 branch does the same.

I want the reply to know whether it answers a page-1 request. The request code has no per-request tag, so I add a boolean that is set when a page-1 request goes out and is read and cleared on the next 17016 reply. That reply clears the list if the flag was set. It is cheap, but it assumes replies come back one at a time. If both a refresh and a load-more are outstanding, whichever reply arrives first takes the flag, and I accept that. On an empty or failed non-first-page reply I step pageNo back, guarded by pageNo > 1 so it never drops below 1. An empty page-1 reply still leaves the list as it is, as before.

Both toasts become null-guarded. A test should cover four things. An empty load-more reply followed by another load-more asks for the same page again. A failed load-more also rolls back pageNo. A page-1 reply clears the list even after pageNo has moved on. A null result in either branch does not throw.